The screens that build bike info rows (battery, motor, display and vbox status, error codes, version) create their rows with argument names that differ from file to file and no longer line up with one set of fields. The build should compile, and every row should show its title, value, colour and layout as intended.

In getBleData16 the battery status row passes its text as content and its colour as color. The error code row passes codeName as content and marks its layout with textView = 2. Other call sites spell the same things statusColor, viewType, layout, itemType, name, tag and redPoint. Probably these do not all match the real BikeOtherInfoData parameters, so named arguments fail or mean the wrong thing. I will settle on title, value, valueColor, flag, type and isShowMsgTips everywhere. That way the adapter reads one layout marker: flag 2 for error rows and flag 3 for the version row.

I am renaming arguments rather than adding aliases to the class, because aliases would keep the confusion alive. Positional arguments in the component and motor builders depend on title and value being the first two parameters, which I still need to check. A test should confirm three things: the battery status row keeps its text, with an empty string when the status is null, and its colour. The error code row is upserted at index 1 with flag 2. The vbox version row carries flag 3 and the tip flag.